Several shared utility helpers give wrong results. File rows show no proper icon because the extension helper returns a small code (0–4) where callers expect a drawable to display. The system date comes out in US order instead of the Brazilian day/month/year with slashes. Parsing a date typed in that slash format fails. Icon views built for menus carry no id, so menus cannot tell which item was tapped. PDFs should show a PDF icon, other files a generic one, dates should use the Brazilian format, and menu taps should work.

Right now getExtension lowercases the name and returns 1 for ".pdf", 2 for images, 3 and 4 for some video and audio endings, and 0 otherwise, including for null. The comment I'm putting there records what callers actually do: they pass just the extension, like "pdf", and hand the returned int to the view as an image resource. So a bare "pdf" never matches endsWith(".pdf"), and small ints are not drawables. I'll return br.com.obtarix.R.drawable.ic_file_pdf when the lowered value equals "pdf" or ends with ".pdf", and ic_insert_drive_file_black_24dp otherwise. A null name becomes the empty string and gets the generic icon. The image, video and audio branches go away. I should still check whether any caller relied on the old codes.

dateSystem formats with FORMAT_DATE_EUA. The app works in the Brazilian format, so it should use FORMAT_DATE_BR_BARRA. That means parse, which only tries formatISO, also has to accept slash dates. If the input contains "/" I'll use parseDate with FORMAT_DATE_BR_BARRA, otherwise formatISO as before. A null result still throws ParseException, and a null input still goes to formatISO. Anything that compares or stores dateSystem output may need a look.

The icon ImageView gets its resource and content description but no id. The menus identify items through EnumTypeIcon.type(view.getId()), so I'll set the id from typeIcon.getIconId().

Tests should pin down:
- "pdf" and "x.PDF" give ic_file_pdf, while null and "doc" give the generic icon;
- dateSystem matches the Brazilian slash pattern, and parse round-trips it;
- tapping a menu icon resolves to the right EnumTypeIcon.